Some dialog tests import the platform AlertDialog under an alias only to reach the positive-button constant, while the dialog itself is cast to a different AlertDialog type. Two AlertDialogs in one file is confusing. The constant should come from a single, unambiguous source, with test behaviour unchanged.

In QuizTest, the reset flow takes the latest dialog from ShadowDialog, casts it to AlertDialog, and presses the button it gets from getButton(PlatformAlertDialog.BUTTON_POSITIVE). The alias exists only to avoid a name clash with the AlertDialog used for the cast, which is probably the appcompat one. So the file carries a second AlertDialog import just for one constant. That constant is declared on DialogInterface, and the platform class only inherits it, so I'll reference DialogInterface.BUTTON_POSITIVE directly and drop the aliased import. I avoid reaching the constant through the cast type's name even though Kotlin does resolve Java static fields inherited from an interface through a subclass name.

LanguageTest uses the same aliased import and button lookup in its delete-progress check, so it needs the same edit. Behaviour should not move. After reset the quiz should still show "Record : 0". After delete the language test should still see zeroed records and star counts and empty shared preferences. Those existing assertions are what confirm that the right button is still pressed.